In buildTables, the parameters are called set and set2. Neither name says what it holds. A reader can mix up the teams with the league tables when assigning caches or building the UI model. Give them names that describe their contents, so the cache swap and model construction are easy to check. Behaviour must not change.

buildTables takes a set of TeamDM called set and a set of LeagueTable called set2, along with competitions and rounds, which are already well named. Inside a synchronized block it replaces leagueTableSet, roundsById, competitionsById, teamsById and selectedCompetitionId together. Then it builds a LeagueTableUIM through createFromSet, passing the tables plus sparse arrays of competitions, rounds and teams. With the generic names, it takes careful reading to confirm that teamsById really comes from the teams set and that createFromSet gets the tables first and the teams after the rounds. Swapping them would be easy to miss in review.

I'm renaming the two parameters to teams and leagueTables so they match the style of competitions and rounds. Every use inside the method changes with them. The signature's types and order stay the same, so callers probably need no edits, though a quick look at any named-argument usage from Kotlin callers is worthwhile. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming that the caches and the model still get the right sets.